The live wallpaper misbehaves in two cases. If someone opens an event's detail, taps "set desktop", and then backs out of the system wallpaper chooser, the preview drops the event it was showing at its next refresh. Separately, when the system restarts the sticky wallpaper service, it passes no intent and the service crashes. The preview should keep showing the chosen event after a cancelled chooser, and a restart without an intent should leave the service running. Both cases need regression tests so they stay fixed.

Today `TimeWallpaperService.onStartCommand` calls `intent.getExtras()` without checking the intent. A sticky restart delivers a null intent, so it throws before it reaches the return. The engine's periodic refresh treats the current entity as unchanged, and only refreshes its colour, when `entity.id == Constant.Event_Sel_Index` and there is no selection change. After a cancelled chooser `Event_Sel_Index` is still -1, so the refresh goes down the other path and probably swaps out the event the preview was drawing. I am widening that condition to also accept -1 and guarding the intent with a null check. Both are small, local fixes, and I prefer them to changing how the detail screen records the selection.

The first test pins the chooser case. It resets `Constant.Event_Sel_Index` to -1 and `selEventEntity` to null, then opens the detail for position 1 and clicks `setdesktop_iv`. It builds a preview engine from the service and lets it draw once. Then it answers the pending activity-for-result with `RESULT_CANCELED`. Finally it advances `ShadowSystemClock` by one second so the next tick runs, and asserts that the first drawn text is still the chosen event's title. The existing `drawnTexts` helper supplies the canvas, and `Duration` and `ShadowSystemClock` need importing.

The second test covers the restart. Robolectric's `ServiceController` never passes a null intent, so the test creates the service and calls `onStartCommand(null, Service.START_FLAG_RETRY, 2)` directly. It expects `Service.START_STICKY` back, which means no exception and the restart policy unchanged. That needs the `Service` import. Download and connection fixes elsewhere get their own tests in the server suite, so this file stays limited to the wallpaper.